The generated Wire message classes for the PushNotification SetForceModeIds RPC do not hold together. The file for the response error declares a top-level class called just `Error`, but its adapter, equality check, decode and redact all refer to the type through a nested path, `Rpc.PushNotification.SetForceModeIds.Response.Error`. The sibling Response, Request and Code files have the same mismatch. Each class's declared name should match the name its own code and the other files use. Wire behaviour and type URLs must stay exactly as they are, so these RPC messages compile and encode the same bytes as before.

Right now the file declares `public class Error(...)` with a `code` and a `description`. Everything else in it names the type as `Rpc.PushNotification.SetForceModeIds.Response.Error`: the `Message<...>` supertype, the `other !is ...` check in `equals`, the `ProtoAdapter` type argument and its `::class` literal, the return of `decode`, the parameters of both `encode` overloads and of `encodedSize`, and `redact`. The `Code` enum has the same split. It is declared as plain `Code` but referenced everywhere as `Rpc.PushNotification.SetForceModeIds.Response.Error.Code`. `Response` and `Request` follow the pattern too.

The cause is that each type lives in its own top-level file under a short name, while all references assume a nesting of `Rpc`, `PushNotification`, `SetForceModeIds` and `Response` that these declarations do not provide. The nested path probably resolves to nothing, or to some unrelated declaration. A bare top-level `Error` also sits close to Kotlin's own `Error`, and to any other RPC's error type declared the same way. That makes it easy to resolve the wrong one.

One option is to restore the real nesting by moving these classes into `Rpc`'s body. That would merge several files into one and reshape a lot of code just to fix naming. Another is to keep the short names and rewrite every reference to `Error` or `Code`. That invites collisions across the many RPCs that each have a `Response.Error` and a `Code`. I would rather give each type one unique flat name that carries the whole path, `Rpc$PushNotification$SetForceModeIds$Response$Error` and `...$Error$Code`, written in backticks because of the dollar signs. Then I use that exact name in the declaration and in every reference. Why the project prefers this spelling is unclear to me, but it is consistent, and it keeps one type per file. The sibling files take the same treatment: Response's `error` field and its decode point at the new Error name, and Request's `mode` becomes `Rpc$PushNotification$Mode`. I still need to check that a declaration with that Mode name exists somewhere. `ResponseEvent` in Response keeps its current name.

What must not move is the wire contract. The type URL string stays `type.googleapis.com/anytype.Rpc.PushNotification.SetForceModeIds.Response.Error` even though the Kotlin name changes, because it is the name on the wire. The decode defaults stay: `code` starts at `NULL` and `description` at `""`. An unknown enum number is still caught as `EnumConstantNotFoundException` and stored with `addUnknownField` as VARINT. Both encoders keep skipping `NULL` and the empty string. The reverse writer still emits unknown fields first, then tag 2, then tag 1. `redact` still keeps both fields and clears only `unknownFields`.

Callers elsewhere that construct or match on the old short names, or on the nested path, will need updating. I expect other RPC files are part of the same rename, and anything outside them that refers to these types should get a look.

A test should round-trip an Error with a non-NULL code and a non-empty description through `ADAPTER` and compare it with `equals`. It should check that `encodedSize` equals the byte length from both the forward and reverse writers, and that the two writers produce identical bytes. Other cases to cover: a default Error encodes to zero bytes and decodes back to `NULL`/`""`, tag 1 carrying an undefined number ends up in `unknownFields`, `redact` drops unknown fields, and the adapter's type URL is unchanged.